The camera rig crashes with a division-by-zero error when its per-frame step is computed for a short frame. This happens when the frame count is under 8, and the y axis also fails under 2. Short frames should instead move the camera the whole remaining distance in one step, so the game does not throw.

Today the step toward the target is found by dividing each gap by a shift of the frame value i: x and z by i >> 3, y by i >> 1. For any i from 0 to 7, i >> 3 is zero, and integer division throws. For i of 0 or 1, the y divisor is zero too. An existing comment even admits that i must be at least 8. I could guard the caller or return early. But the natural reading is that a frame too short to split the gap should just cover all of it. So I clamp each divisor to at least 1 with FixedMath.max and keep the shift ratios unchanged. I still need to confirm that FixedMath.max takes ints in that order.

For i = 24 the behaviour stays as before: x and z are divided by 3 and y by 12. The ±5 arrival check after the division is unchanged. With a divisor of 1, the step equals the full gap, so the arrival test still decides on the raw gap. A negative i would also shift to a negative divisor, and the clamp to 1 changes that case as well. Tests should cover i of 0, 1 and 7, checking that nothing throws and that the owner moves by the full gap. They should also check that i = 24 gives the same steps as today.